Block bridges can currently be built directly by any caller, even though they only work when a platform wires them up with a shared event emitter and storage services. The bridge also doesn't match the updated block-bridge contract: closing has to accept a missing error, and "is closed" is now a property. Service names and other strings are lower-cased with a deprecated call whose result can depend on the device locale. Bridges should be created only by the platform, fit the contract, and behave the same on every device.

Today `ReactBlockBridge` has a public constructor. That lets outside code build a bridge without the `CoreReactBridge`, storage bindings and `ready()` call that the new React platform's `createBlock` sets up, so I am narrowing the constructor to internal. The class also implements `BlockBridge` with `close(errorData: Any)` and `isClosed()` as a function. The interface is moving to a nullable `close(errorData: Any?)` and an `isClosed` property, so both overrides have to follow. Since `coordinateBridgeClosure` already takes `Any?`, passing null just means a plain close with no error reported.

The error helpers (`jsFailedToClose`, `closed`, `hardClose`) are now plain functions that take the error as an argument, not extensions on the error value. I need to switch each call site without changing null handling. In `doClose`, the callback still gets `hardClose(errorData)` even when the data is null, as it does now. `onClose` must still get null when there was no error, so I wrap that one as `errorData?.let { hardClose(it) }`. The outgoing service request now sets the message's `callbackId` field instead of `metadata`. I still need to check that serialization puts that value where JS reads it. The test helper that plays the JS side looks for it under `metadata.callbackId`. `normalize` moves from `toLowerCase()` to `lowercase()`. The old call uses the default locale, so on a Turkish device a capital I in a service name might not normalize as expected. The new one is locale-invariant.

Tests should cover several things. A native service invoked from the JS side must reply on the right block-prefixed callback id. Concurrent calls to the same service must keep their own replies. `close(null)` must tear the bridge down and hand `onClose` a null. A close with an error must report it and still finish closing. `isClosed` must be true as soon as closing starts, because CLOSING counts as closed. Other implementers and callers of `BlockBridge` also need a look for the `isClosed` and `close` signature change.